The feed controller no longer builds against the updated shared modules. Several types it imports now live under different names or packages, the empty, loading, not-found and retry Epoxy models use setter-style configuration instead of the old builder calls, the card group model takes its items as a list, the locale is read through a getter, and a feed item's approval status is reached through its post status. The feed screen must compile again and behave as it does today, with the same empty, retry, loading and filtering behaviour and the same visibility reporting.

Today FeedController imports CommonScreenCallbacks, EmptyBindingModel_, ImageSpec, LanguagePreferences, LoadingViewHolderBindingModel_, FeedPostNotFoundBindingModel_, RetryModel2_ and BaseBinding from packages whose types have been renamed or moved. It also calls builder-style methods such as title, emptyTitle, onClickListener, ids and onBind on the generated models, reads languagePreferences.locale as a property, passes setOf(item) to CardGroupModel, registers visibility through setVisibilityListener and checks item.content.status.isApproved. None of these match the APIs the other modules now expose, so the file is broken rather than wrong in behaviour.

The choice is between renaming every use in the body and aliasing at the import. I alias: AccountView as CommonScreenCallbacks, EmptyBindingModel as EmptyBindingModel_, FeedMeasurement as ImageSpec, LocaleSource as LanguagePreferences, and likewise for the loading, not-found and retry models and reaction.VotingCallback as BaseBinding. This keeps the constructor parameters, fields and render code unchanged and limits the edit to the places where the API shape itself differs. It matches what the fragment code does with the same VotingCallback alias. The catch is that names like ImageSpec now stand for a type with a different name, which is slightly misleading to readers; a full rename can come later.

Where the shape really differs, I adapt the calls. The empty model gets setTitle, setEmptyTitle and setOnClickListener, like the comments controller. The retry model gets setIds and setOnBindListener. The bind callback now takes three arguments instead of four, so the lambda changes arity but still only calls commonCallbacks.onError(). The locale comes from getLocale(). CardGroupModel gets listOf(item); with a single element there is no deduplication difference between a set and a list, so the row content is unchanged. The visibility hook becomes onVisibilityChanged with the same six lambda parameters. The filter reads item.postStatus.status.isApproved || item.isOwner, so approved or owned items still render and others still render nothing.

Some behaviour should stay exactly as is, and I keep it. The retry row still gets a fresh UUID.randomUUID() id on every build, so Epoxy treats it as new and onError fires on each rebuild. The empty title still embeds loadState in "loadingEmpty$loadState", and tapping it still navigates with NavigationDirection.LogoutDirection. The early return that drops later items on a loading or null entry stays too. I also need to check that onVisibilityChanged returns the model, or something add accepts, the way setVisibilityListener did, because its result goes straight into add(...).

Other files move along with this one. CommentsController, NotificationController and BaseCardFragment pick up the same setter-style empty model, the relocated formatters and the VotingCallback alias. Those are separate edits. The remaining pieces of this file, such as how the loading and not-found models are configured, still need a look to make sure they use the new setters as well.

A test should pin down the behaviour I mean to preserve. With an empty feed, the empty model should carry the loadState-derived title and the empty-feed string, and its click should request the logout direction. In the error state, binding the retry model should call onError, and two rebuilds should produce different model ids. For the content filter, an approved item and an owner's unapproved item should each produce a CardGroupModel keyed by item.id, and an unapproved item from someone else should produce none. A visibility change should forward the item id and the vertical percentage only when a callback is set.